The class doc comment in this Kotlin cache-cleaner file still links to `cleanInProcess` and `cleanViaRoot` with Javadoc `{@link #...}` syntax. KDoc does not resolve that, so the references render as literal text instead of links. I want them to be proper KDoc links so generated docs and IDE navigation work.

The header KDoc describes two cleaning modes. The first, cleanInProcess, deletes safe subdirectories and one-time fragments under the passed-in Context's own cache, filesDir and external directories. The second, cleanViaRoot, runs a script through `su -c` against a target package. Both are referenced with Javadoc `{@link #name}` tags, which KDoc does not understand, so the links show up as raw text. The fix is to use KDoc's bracket form, [cleanInProcess] and [cleanViaRoot]. These resolve against members of the same class or object, so the `#` prefix is not needed. A `@see` tag would also work, but it moves the reference out of the numbered prose, so inline brackets are the better fit.

Other files are getting similar Kotlin-idiom cleanups, such as dropping redundant `public final` and unneeded qualifiers. This edit is comment-only and changes no behaviour, so there is nothing to test at runtime. The one thing to check is that Dokka or the IDE resolves both names. That depends on the functions keeping exactly these names in this file, which still needs a look.